The repository's public flow of generation outcome events is named `scope`. That name reads like a coroutine scope and misleads anyone collecting from it, such as the photo generation worker and tests. Give it a name that says it carries generation events, keeping emitted values and behaviour unchanged.

GeneratedPhotoRepositoryImpl exposes a MutableSharedFlow<Any> called `scope`. In the retry path it emits GenerationFailed once `attempt >= 3` and returns false. Otherwise it emits GenerationSucceeded before storing. Callers such as PhotoGenerationWorker collect this flow and advance the progress count only on those two events. The name `scope` suggests a CoroutineScope, so reading `repository.scope.collect` is confusing. I'm renaming the property to `generationEvents`. The flow's type stays `Any`, and the emission points and values do not change. Tightening the element type would be a separate decision.

Every reference has to follow the rename. That means the two emits in the repository, the progress collector in PhotoGenerationWorker, and the collector in PhotoGenerationTest. While I'm in the worker, I'll probably also drop the intermediate provider locals and casts there, since the `.get()` results feed straight into the constructor. The existing test should still pin down that a request which exhausts its attempts returns false and that GenerationFailed arrives on the renamed flow.